The chat DAO's constructor builds its insert adapter from a class with an unclear name, `AiMusicChatDao_Impl$1`, and that adapter is not defined next to the DAO. As a result, saving an AI music chat depends on code that cannot be read or checked here. The DAO needs its own readable insert adapter that writes a chat's id and json into the `aiMusicChat` table. A chat with id 0 should get a fresh id from SQLite. A chat whose id already exists should replace the stored row.

Right now `AiMusicChatDao_Impl` assigns `__insertAdapterOfAiMusicChatModel` from `new AiMusicChatDao_Impl$1()`. The insert path relies on that adapter for two things: how the `AiMusicChatModel` fields bind to parameters, and the INSERT statement itself. I can't reason about what a chat save does until both are in plain sight. I plan to write the adapter as a static nested subclass of `EntityInsertAdapter` in this file. It needs no state from the DAO. The draft DAO and both database open delegates are being converted the same way, so the style stays consistent.

The adapter binds the id as a long at position 1 and the json as text at position 2. The SQL is `INSERT OR REPLACE INTO aiMusicChat (id, json) VALUES (nullif(?, 0), ?)`. The `nullif` turns an id of 0 into NULL, so the AUTOINCREMENT key picks the next id. A non-zero id that already exists replaces that row. I still need to confirm that `insertChat` on `AiMusicChatDao` declares REPLACE as its conflict strategy, because the SQL has to match it. The column list also has to stay in line with the open delegate's CREATE TABLE, where `json` is `TEXT NOT NULL`.

When json is null, the adapter binds NULL, and the NOT NULL column rejects it, so the insert fails. The new class needs the `androidx.sqlite.SQLiteStatement` import. Tests should cover three cases: inserting with id 0 returns a newly assigned id, inserting with an existing id overwrites that row's json, and a null json makes the insert fail.